The comments list adapter for posts is out of step with the shared helper API used elsewhere in the app. Other screens already go through the common nickname resolver and the NumberUtil parse methods, but the comment rows still call older helper names for the display nick, the time label, the face-aware text setter and the integer parse. The adapter should use the same helpers as the rest of the code so the project builds and comment rows look consistent with other screens. The existing nickname fallback and the reply-link behaviour must stay as they are.

Right now the adapter builds a Contact for the commenter and, for replies, another for the target. It gets a display nick for each from UserHelper.getDisplayNick. If that comes back empty, or just echoes the uin, it falls back to the comment's own nickName or targetNick. It fills the time view with TimeUtils.formatTime and hands the body, either a plain string or a spannable with a clickable target nick, to contentView.setFaceText. When building the reply Contact it turns pidDst into a gender with NumberUtil.toInt. Other classes already use UserHelper.resolveNickName(uin, nick), NumberUtil.parseInt and NumberUtil.parseLong, so this adapter is probably one of the last callers of the older names. It is the cause of the mismatch.

I'll swap each call for its current counterpart: resolveNickName for both nick lookups, formatFriendlyTime for the timestamp, setTextWithFaces for both content branches, and parseInt for pidDst. I could add thin wrappers that keep the old names alive. But that keeps two names for the same thing, and other call sites have already moved over, so I'd rather migrate this caller directly. The fallback conditions stay exactly as written. The first compares against comment.uin as a string, and the second against String.valueOf(comment.targetUin). So a nick equal to the uin still gets replaced by the stored nickname.

A few things still need a look. parseInt has to handle a null or non-numeric pidDst the way toInt did, most likely by returning a default instead of throwing. formatFriendlyTime may produce different text from formatTime, so I need to check that the label format is what we want in comment rows. setTextWithFaces has to accept both a CharSequence spannable and a plain String, or the clickable nick span on replies could be lost. A test should cover three cases: a plain comment whose resolved nick equals the uin, which should show comment.nickName; a reply with targetUin non-zero, where the target nick stays clickable; and an empty or garbage pidDst, which should not crash.